The personal template applier logs through Timber using bare numeric priorities (6 and 5). A reader has to already know Android's log level values to tell which calls are errors and which are warnings. The lambda parameter name `p1` also says nothing about what it holds. The logging should read as clearly error or warning level, and log behaviour must stay exactly the same.

In PersonalTemplateApplier, saving the ENML content to a temp file runs through an Rx chain. `doOnError` logs the throwable with `Timber.log(6, ...)`. When the resulting uri is null, the code checks `Timber.isLoggable(5, null)` and then calls `Timber.rawLog(5, ...)` before reporting failure through the callback. The inner subscribe's error handler logs with priority 6 as well. Those numbers are Android's `Log.ERROR` and `Log.WARN`. Using the `android.util.Log` constants keeps the values identical and makes the intent readable. I'll add the `android.util.Log` import, replace each literal, and rename `p1` to `e` to match the other error lambda.

I could add local constants or a small helper instead. That would duplicate what the platform already defines, so I'm not doing it. Nothing else in the file needs to change. The callback arguments, the null-uri message text and the `isLoggable` guard all stay as they are. The priorities are equal by value, so no test should see a difference. If a logging test exists, it only needs to confirm that errors are still logged at ERROR and the null-uri case at WARN.